The stream-link assets mapper still leans on helpers whose meaning is unclear. Null checks go through `i4.a.b0`, the empty-subtitles fallback is `s_2.h`, and `map` returns an untyped `Result` from an older result package. Readers can't tell what these calls do, and callers lose the element type. The mapper should use the app's shared result type, with a typed `map` return. Argument checks and the fallback should use standard Kotlin runtime calls. Behaviour must not change: a failed subtitle mapping still yields an empty subtitle list, and only a mapper error fails the whole result.

Today `StreamLinkAssetsMapper.map` returns a raw `Result` from the `result` package. It checks `subtitleMapper`, `dto` and the caught error with `i4.a.b0`, whose purpose I can only guess from the argument-name string: probably a non-null parameter check. When `SubtitleListMapper.mapAll` returns a `Failure`, it falls back to `s_2.h`, which the comment treats only as a fallback. In the `PreviousMapperError` handler it unwraps `e.error` into a `Failure`. The sibling mappers for metadata, stream and subtitle list have the same pattern, and the result types are moving to a shared sealed `Result` with `Success` and `Failure`.

I'll keep the structure of the method: the try block, the `instanceof Failure` branch, the `NoWhenBranchMatchedException` path for unexpected subtypes, and the unwrap in the catch. Only the opaque pieces change. `Intrinsics.checkNotNullParameter` makes the null-check intent explicit. `CollectionsKt.emptyList()` replaces `s_2.h` and names the fallback plainly. The return type becomes `Result<StreamLinkAssets>` so callers get the value type without casts. Rewriting the mapper around the new `getOrThrow` helper is tempting, but it would change more than the goal needs, so I'm holding back.

Other things have to change alongside this. The imports move to the new result package. `Failure`'s field is now `error` rather than `throwable`, which matters to the subtitle mapper that rewraps item errors. I still need to check that any remaining users of the old package and the old helpers are updated.

Tests should pin down three cases:
- A failing subtitle mapping still produces a `Success` whose subtitles are an empty list, with thumbnail and preroll still mapped.
- A `PreviousMapperError` yields a `Failure` carrying the underlying cause, not the wrapper.
- A null `dto` is rejected by the parameter check.